The data record model can't be used as it stands. It has no way to reach the response body. Its body class doesn't expose the project, member, machine, material, oil and car lists the server returns. Several per-record fields (the record type, completed quantity, machine completion) are typed with unclear classes instead of plain values. No record carries its identifier, so the UI can't open or act on a specific entry. I want this model to parse the data-record response fully, with simple string values and each record's id available.

Right now DataRecordBean is only a shell. It declares a static nested BodyBean, and BodyBean holds six static nested classes: OilBean, MaterialBean, ProjectBean, MemberBean, CarBean and MachineBean. The outer class has no body field, and BodyBean has no fields referring to those nested classes. A JSON mapper filling this object would produce an empty instance, and calling code has nothing to navigate. The nested classes themselves have getters, but some are typed strangely. ftype is declared as one of several unclear zz.M... types in every record class. ProjectBean's completquanty and MachineBean's complete use similar types. None of the classes has an id.

So the real problem is that the model can't describe the response. To fix it, the outer class gets a private body of type BodyBean with a getter. BodyBean gets six lists: project, member, machine, material, oil and car, typed to the matching nested class, each with a getter. The names have to match the JSON keys exactly because the mapper probably binds by field name. I'll follow the lowercase singular keys the sibling DataStatisticsBean uses for the same six categories, which is a reasonable guess that the data-record endpoint returns the same shape.

For the oddly typed fields I'm choosing String rather than a numeric type or a new wrapper class. ftype reads as a display label or type code. completquanty and complete are quantities that may arrive as decimal strings or be formatted for display. String is the least lossy choice and the least likely to fail parsing if the server sends "12.5" or an empty value. Neighbouring beans in this package make the same move: StatisticsMemberMoreBean uses String for its counts, and NewReportListBean uses String for type, year, month and createat. Keeping one convention across the models matters more than squeezing out numeric types here. Callers that need arithmetic can parse at the point of use.

Each of the six record classes also gets an int id with a getter, so a tapped row can be resolved to a server record. I'm using int because the sibling DataStatisticsBean.MemberBean and NewReportListBean.OfficeReportsBean use int for their ids. StatisticsMemberMoreBean uses a String id, though, so I'll need to check what this endpoint actually sends. If it ever sends a non-numeric id, int parsing would fail. Field names keep their existing case as they are: createname versus createName, billname versus billName. That matters because the server's JSON key casing differs between record types, and normalising it would break binding. I'm not making these classes Serializable the way DataStatisticsBean is, since nothing here needs to be passed through an Intent as far as I can tell. That still needs a look at the callers.

There are edge cases. Any of the lists may be missing or null when a category has no records, so adapters reading getProject() and the others must null-check. A missing id becomes 0 by default, which callers should not treat as a valid record. Anything currently calling getFtype(), getCompletquanty() or getComplete() and expecting the old types will stop compiling and needs updating to handle strings. I still need to search for those call sites, probably in the record list adapters and activities.

A test should deserialize a representative response with all six arrays and check that each list has the right size. It should check that ftype, completquanty and complete come back as the exact strings sent, that id values are read per record, and that casing-sensitive fields like createName on CarBean and MachineBean and createname on the others are filled. A second case with arrays omitted should confirm the getters return null rather than throwing.